Across the fragments and binding adapters, the RecyclerView and data-binding calls use short, unclear names like n(...), a(...) and d(). A reader can't tell what attaching the banner header or registering the scroll listener actually does. These should read as the real API calls so the setup is understandable and maintainable.

In RecommendFragment the banner header goes onto the list through binding.recyclerView.n(...). The pause/resume-on-scroll listener is registered with binding.recyclerView.a(...). Both names say nothing. The surrounding code already uses meaningful names such as getRoot(), setBanner and findViewById, so these two calls stand out. I'll make them addHeaderView and addOnScrollListener. The list here is probably an XRecyclerView-style widget that exposes addHeaderView, and it still needs a look to confirm that method exists on it.

The same cleanup belongs in ComicUpdateFragment, TopicFragment, NovelRecommendFragment and BindingAdapters, including the d() to getRoot() cases and the SnapHelper adapter. NovelRecommendFragment still calls n(...), so I should check it rather than assume it's done. Behaviour shouldn't change. The header is still attached before setBanner runs, and the scroll listener still pauses image requests while the list settles. A test should confirm that the banner header appears and that scrolling still pauses and resumes image loading.